Calls to Utils.showCustomToast across the app pass bare integers (1, 2, 3) to pick the toast style. Nobody reading a call site can tell which number means success, failure or information, and a wrong number silently shows the wrong style. Every call should state its toast kind by a readable name, and what users see should stay exactly the same.

In ChangePasswordActivity, the four validation checks each call showCustomToast with 3: empty current password, empty new password, empty confirmation, and mismatched passwords. The server-error path parses the "error" field from the response body and shows it with 2. Other screens follow the same pattern and also use 1 after a successful submit. So 1 means success, 2 failure and 3 information. I'm adding named constants on Utils, TOAST_SUCCESS, TOAST_FAILURE and TOAST_INFORMATION, and swapping the literals at every call site.

I'm keeping the int parameter and not switching to an enum or separate methods. That keeps the showCustomToast signature and its internal switch unchanged, and the edit stays mechanical across many files. The constants must hold exactly 1, 2 and 3, or some toasts quietly change style. I still need to search the whole project for any remaining literal calls. A small test should pin the constant values and check that showCustomToast picks the same style for each one as before.